Two tests in MainScreenTest each simulate losing the network and then check that the "DialogCheckNetwork" dialog is showing, but each does it by hand. The copies have already drifted: the one in the later test that goes back to HomeFragment never marks the default network inactive. I want a single way to lose the network and check the dialog, so both tests simulate the same loss.

Right now losingTheNetworkShowsTheNetworkDialog gets the shadow ConnectivityManager for the activity and calls setDefaultNetworkActive(false) and setActiveNetworkInfo(null). It then probably tells the registered network callbacks that the network is lost, idles 100 ms, finds the NetworkDialogFragment by the "DialogCheckNetwork" tag and asserts its dialog is showing. The later test goes back to HomeFragment with onBackPressed and then repeats most of that inline. It sets the active network info to null, fires onLost with ShadowNetwork.newInstance(0) on every callback, idles, and asserts the dialog shows. It never marks the default network inactive, so the two tests simulate slightly different losses.

I'll move the sequence into a private helper that takes the FragmentActivity and does the full loss plus the dialog assertion. Both tests will call it after their own setup. I'm choosing the fuller version, the one with setDefaultNetworkActive(false), so the HomeFragment test now gets the same conditions as the first test. That should only make its check stricter. No production code changes here. What still needs pinning down is that in both situations, straight after the splash and after navigating back to home, the dialog is actually showing once the callbacks report the loss.